Call sites across the activities and view models use two helpers whose names say nothing: `c0.g`, which wraps a network `Single` from `networkThreadSingle`, and `h2.r` (plus `h2.m`), which logs values such as seTokens, deposits and URLs. Anyone reading the refund, withdrawal, sign-up or transfer code has to open these helpers to learn what they do. The wanted outcome is for these helpers to carry descriptive names, so that a reader can tell from the call site alone that one unwraps a server reply and the other writes a debug log. Behaviour must not change.

In this activity, `c0.g` wraps the `Single` that `model.networkThreadSingle` returns for `ApiRequests.sendDeposit`. The other callers use it the same way, around `validEmail`, `getSmsValidators` and the transfer lists, so it probably unwraps the `FResponse` envelope into its payload. `h2.r` takes one value and `h2.m` takes several, and both are used only to dump values for debugging. Because the names are opaque, the seToken matching logic and the request code look noisier than they are.

I'll rename `c0` to `ServerReplies` with `g` as `unwrap`, and `h2` to `AppLog` with `r` as `debug` and `m` as `debugValues`. I'm renaming rather than adding wrappers, since keeping both names would leave two spellings of the same call. For the same reason I'll update every caller in the same change: the two refund activities, `SignUpActivity`, the withdrawal OTP activity, `CoinDwViewModel` and probably others, all of which still need a search for stray imports. Other short names such as `mi` and `ru` appear next to these, but I'm leaving them out to keep this change focused.

Both `ServerReplies.unwrap` and `AppLog.debug` must keep their exact signatures and generic types. That matters where a caller declares `Single<String>` or `Single<*>`, because those need to compile unchanged. The change is a pure rename, so there is nothing new to test. The existing build and tests, plus a check that a deposit submission and a `validEmail` duplicate check still behave as before, should confirm that nothing moved.